The clue detail screen has three problems. It crashes when a question arrives without an image list. A load-more of answers that fails makes the next attempt skip a page, so answers go missing. An answer with no replies can still show the "more answers" control left over from a recycled row. The screen should survive missing images, retry the same page after an error, and show only controls that match each answer.

When the topic header is built, the code calls equals("") on getImage_list(). That throws if the server leaves the field out. I'll use TextUtils.isEmpty, which treats null and empty the same: no image views are added. Paging has a related problem. The answer-list request pre-increments startIndex before it sends start_index, and showHttpError only ends the load-more spinner and any pull-to-refresh, so after a failure the index already points one page ahead. I could move the increment into the success callback, but the request is built with ++startIndex and the comment already explains that. The smaller fix is to step startIndex back in showHttpError and update the comment to say so. Other failure paths, such as a missing network or a parse failure, probably need a look in case they skip that callback.

In the answer row's adapter, the branch that reads reply_list.get(0) fills the quote. The else branch only hides quoteLayout and leaves moreAnswer as the recycled view had it. I'll hide moreAnswer there too. Tests should cover three things: a topic with a null image list renders with no pictures, a failed load-more followed by a retry sends the same start_index, and a row without replies shows no moreAnswer after its view was recycled from a row that had replies.